The item actions (export with a progress display, refreshing a group from its source, and the reload action) still use the old workspace and entry API, so they no longer line up with the rest of the code after the API was consolidated. These call sites need to use the current names for change types, entry state and the workspace's file table, and they should treat the progress category directly as the monitor. Nothing should change for users: export progress, the refresh state flags and reload should behave as before.

Right now the export path takes the Category returned by controller.addProgress, casts it to Item2 and passes progressItem.getMonitor() to ctx.setMonitor. The refresh path clears GROUP_MODIFIED_LIGHT through ChangeFlag and marks the source with setState(EntryChange.UP_TO_DATE). reloadAction calls refresh and select on workspace.getEntryManager(). Elsewhere the code is already moving to ChangeType for GROUP_MODIFIED_LIGHT, to setChange(EntryChange.UP_TO_DATE) on entries, and to workspace.getFileTable() as the place where entries are managed. This class has to follow, or it will not build against the new names.

For the progress item I am dropping the cast. I keep the value as a Category and pass it straight to setMonitor, which probably means the category can now act as the monitor itself. That removes a cast that could fail at runtime. The null check before setMonitor stays. The lambda passed to SwingUtilities.invokeLater still captures the same effectively final local. I am not rewriting the surrounding logic because this is only a rename: the flag value, the Scope.globally argument, the UP_TO_DATE state and the order of refresh, then select, then afterReload all stay the same.

Before I finish, I still need to check that ctx.setMonitor accepts a Category and that the file table's refresh and select take a CacheEntry. A test should run an export and confirm progress is reported through the category. It should also refresh a group and confirm that GROUP_MODIFIED_LIGHT is cleared and the source ends up UP_TO_DATE, and it should fire the reload action and confirm the entry is refreshed and selected before the callback runs.